The admin and processor test suites label their test data with prefixes such as "J03 form", "J04 flow", "J12 out" or "J29 one". The codes mean nothing to someone reading a test, and they make the assertions harder to follow. Each test should use plain, descriptive names such as "form", "folder", "flow", "out" or "one". Every test should still check exactly what it checks today: duplicate-name refusal, lookup by name in a folder, serial fetching and so on. Clearer fixtures make the tests easier to read and maintain.

Most fixture names in these tests start with a "Jnn" code. In the form set test, testFormSetVersions creates the folders "J03 folder" and "J03 other", saves "J03 form" twice to provoke FormSetNameDuplicatedException, and looks the set up again with getFormsetByFormsetNameInFolder. testBindFlow uses "J04 form" and "J04 flow", and testDraftAndAttachments uses "J05 form". The sibling tests follow the same pattern: "J01", "J02", "J12", "J18", "J29". The prefixes add noise, and nothing in the assertions depends on them beyond matching the same string back.

The fix is to drop the prefix and keep the descriptive word. I considered a shared naming helper or constants, but the strings are local, short and read more clearly inline. I want the fewest moving parts.

The risk is uniqueness. Once the prefix goes, "form" and "folder" are used by several tests and across test classes. The duplicate-name checks and the by-name lookups are scoped to a folder, and each test probably creates its own folder through the folder(...) helper. Whether that is so, and whether the base test cases roll back or clean up between tests, still needs a look. If leftover rows from another test can share a folder, the "second save is refused" assertion could trip on the wrong row.

A few cases need a specific check. In testBindFlow the flow "flow" goes into a folder also named "flow". That should be harmless because the form's folder is separate, but I will confirm that folder names need not be unique. In the doc serial test, fetchDocSerial("none", 1201) must still find nothing, so no serial named "none" may exist for organisation 1201. The rows inserted there carry ext5 'out', which must keep matching the serial name "out". The send test uses "send" both as the missive name and as the key in getNotNullObjects, so the two must change together. After the renames I will run the admin and processor suites. The tests should still pin down duplicate refusal, folder moves, name lookups, serial order and recycling, and flow instance naming, now under the plain names.